The privacy protocol text is fetched over plain http, even though the request URL carries the user's token as a query parameter. This fetch, like the app's other server calls, should go over https, so the token and the response are not sent unencrypted on the network.

In PrivacyProtocolActivity, urlStr is built with an http scheme and the token from QuanStatic.token, which PublicUtil.mapToString joins into the query string. The request goes out through the shared PublicUtil.okHttpClient. The logd call already prints only the bare endpoint, because the query holds the token. So the only problem here is the scheme. I change both literals to https: the request URL, and the logged endpoint so the log matches what is actually called. The host, the path, the token-free logging and the callback handling stay as they are. I don't build a shared base-URL constant, because every call site hardcodes its own full URL and I want this step to stay a scheme change only.

The server probably needs to serve this path over https on the same host; that is worth confirming. The same http-to-https switch is already in the other activities and item views that build request URLs. Some of them still log the full query, so those logging calls also need a look. A test should check that the built request uses https and that the logged string contains no token.